Pressing back on the main screen closes the activity immediately, even when online, so the interstitial ad never gets a chance to show before the screen goes away. When online, closing should wait until the interstitial is dismissed; offline, back should still close the screen straight away.

Right now onBackPressed calls super.onBackPressed() as its very first statement, and only then runs the try block that checks AdHelper.isOnline and fetches the AdManager instance. The superclass call already finishes the activity, so the online path that is meant to finish only once the interstitial closes is racing against a screen that is already on its way out. The comment at the top states the intended behaviour but also says the superclass handles back first, which is exactly what the early super call does.

I'm moving the super call out of the top and into the branch that ends with the "Showtoast" preference check and the optional toast, so that only that path finishes the activity directly. I'm not adding a finish inside the try as well, because that would bring the double-exit problem back. I still need to confirm that the online path really does finish the activity after the interstitial closes, and also when the ad fails to load; otherwise back could do nothing at all. A test should check that offline back finishes at once and that online back does not finish until the ad is dismissed.